The upload code reads server results through a type whose fields are named `enabled`, `primaryValue` and `secondaryValue`. Nothing says that they hold a success flag, an error message and an error code. The result fields should carry names that say what they are, so the failure handling is readable and harder to get wrong.

In EventUploader, the success callback parses the body with PlotHelpers.parseResultJson into a FlagKey. When `enabled` is false, it throws an HttpException built from `primaryValue` and `secondaryValue`. The failure callback builds the same message from those two fields. The only hint that `primaryValue` is the error message and `secondaryValue` the error code is the argument order of HttpException.formatMessage. Read on its own, "not enabled" does not read as "request failed".

I am renaming the FlagKey fields and constructor parameters to `success`, `errorMessage` and `errorCode`, and rewording its doc comments. I am not wrapping it in a new type. Keeping the class and its equals and hashCode logic means only the names change, so the hashes stay the same. Both call sites here move to the new names, with the message still passed first and the code second. The same clean-up gives OptionalStrings app-link names, which CommonMatchingService uses. Any other reader of these fields probably needs the same update, and the build will catch any that are missed. A test should confirm that a body with success false still ends in onSendFailed, with the formatted message and code.